On the checkout screen, an order that was partly prepaid gets the wrong reduction when the cashier lowers the amount due. The reduction is counted from the full order total, not from what is still owed. So the prepayment gets counted again as a discount, and the saved order records a discount larger than the one actually given. The reduction should be what is still owed minus the amount typed.

Right now getYouHui sets the reduction to orderYingFu minus the typed amount, and orderYingShou to the typed amount. The screen, though, fills yingfuET with orderYingFu minus orderYiFu minus orderYouHui. Writing that text fires the watcher, which then recomputes the reduction against the bare total. With 120/30/10, the text "80.0" turns a reduction of 10 into 40. In effect, any prepayment is silently added to the discount. The fix is to subtract orderYiFu in the base of getYouHui. The overflow branch, which clears the field when the amount is too high, has to use the same base, so it should reset orderYingShou to the remaining balance, not to the total. The catch path for unparseable text, reached when that branch clears the field, probably needs the same adjustment, and I still need to check it. The field comments and the comment above setText in the 120/30/10 example also need rewriting to match.

For the test, I take an order with yifu 20 and an amount due of 44.00. Opening the screen should show youhui 0, not 20. Then I waive the rest by typing 0 and check that youhui is 44, not 64. After that, checkout should finish with state 4, youhui 44, and yifu still 20. With nothing left to collect, the cash layout should stay visible, not switch to a code payment.